The quote list adapter crashes when a quote arrives with an empty or missing sell price: parsing it throws, both while remembering old prices and while rendering a row. Also, passing a null list to setData empties the adapter but never refreshes the list, so stale rows stay on screen. Rows without a price should simply show no flash, and a null list should visibly clear.

Right now setData walks the current items and, for each one with isInitData() true, calls Double.parseDouble on getSellone() to store it in lastPrices under the treaty. An empty string or null sellone throws there. getView does the same with change before calling flashIfChanged, so one blank quote kills rendering. Separately, notifyDataSetChanged only runs inside the non-null branch, so setData(null) clears items silently and the ListView keeps drawing rows that no longer exist. That behaviour was even written into the javadoc.

I'll guard both parses with a null-or-empty check rather than wrapping them in try/catch. A blank price is an expected state and not an error, and skipping it means no lastPrices entry and no flash, which fits. Non-numeric text would still throw. I'll leave that alone unless it turns up. I'll move notifyDataSetChanged out of the branch and fix the javadoc. Tests should cover setData with a blank sellone not throwing, getView with a blank price leaving sellingRate untouched, and setData(null) firing the observer with a count of zero.